The subscribe screen's quantity slider listener does not line up with the IndicatorSeekBar library API: it reads a field named `b` and overrides callbacks named `a` and `b`. The screen should build against the library's real listener methods and progress field so the quantity and energy-cost text keep updating while the user drags.

Right now the OnSeekChangeListener on seekBar in acSubscribe reads seekParams.b as the progress value and overrides two callbacks named a and b, and each takes an IndicatorSeekBar. Those names are unclear and probably do not match what the library declares, which is onSeeking, onStartTrackingTouch and onStopTrackingTouch, with a progress field on SeekParams. If that is so, the @Override annotations fail and the class does not compile. My fix is to use the library's real names and leave the body alone. onSeeking still converts the progress to the quantity string, then refreshes numTextView and moneyTextView using multiply(quantity, price). The start and stop callbacks stay empty, because nothing has to happen when touch tracking begins or ends.

Other files in the project probably use these same short names. I still need to search for other IndicatorSeekBar listeners and for any use of seekParams fields. I also need to confirm which library version the build pulls in, so the method names match it. A test should drag the slider and check two things. First, the quantity shown equals the progress value. Second, the energy figure equals quantity times price, including at the slider's minimum and maximum.